In LayoutNode, the method that places a container's items in rows below the node has misleading parameter names. It takes a vertical offset and a container, but the parameters are called widthMeasureSpec and heightMeasureSpec. That makes anyone reading it think it follows the usual width/height measure-spec pattern. The Javadoc reinforces the confusion by pairing those names with descriptions that don't match them. I'd like the parameters and their documentation to say what they really are, so the positioning code reads correctly and is easier to maintain. Behaviour must not change.

Right now `measure(int widthMeasureSpec, LayoutParams heightMeasureSpec)` takes an int and a container. The int is added as a vertical offset to every child's y position in both branches. The container supplies `getChildCount()` and `getChildAt(i)`, and each child is cast to `LayoutSpec`. The Javadoc already describes them correctly ("Vertical offset added to every item", "Container whose items are positioned"). Only the names are wrong, which makes the y arithmetic read as if a width spec were being added to a height.

The fix is a pure rename: `widthMeasureSpec` becomes `offsetY`, and `heightMeasureSpec` becomes `parent`. The `@param` tags and every use inside the method follow: the null and empty-container guard, the `childCount` read, the child lookup in the loop, and the two y-coordinate expressions. I'm not changing the parameter types, their order, or the method name. Renaming `measure` itself might be clearer, but it probably overrides or matches something in `LayoutBase` or is called elsewhere, and that needs a look before touching it. Java parameter names aren't part of the signature, so callers need no changes. The arithmetic stays exactly as it is, including the `- 5` and the integer divisions. I must make sure no occurrence of the old names survives in the method; that is easy to check because there are only a handful.

Since behaviour must stay identical, the most useful test pins down current positions. For a single item, it should check the centred x of `width + marginLeft / 2` and that the y includes the offset. For several items, it should check the two-column layout, where the right column shifts by `ALIGN_LEFT` plus the gap. It should also confirm that a null or empty container returns without doing anything.